The gravity DAO's suspend delete methods declare a continuation typed with a project-specific VoidResult. This differs from the Unit type Kotlin suspend functions return to Java. The signatures should match the Kotlin-side contract, consistent with the other DAOs and coordinators, so implementations and callers agree on types.

Right now GravityDataDaoImpl imports common.VoidResult and uses it in the continuation type for both deleteOlderThan and delete. Each method just hands a task (RangeDeleteTask or DaoTask) to d_2.d with the database and the completion. The interface side of these Room-style DAOs is probably a Kotlin suspend declaration returning nothing. Seen from Java, that is a Continuation of Unit, so the VoidResult typing doesn't line up with what the interfaces and the coroutine machinery expect.

The sibling code is moving to kotlin.Unit: EventDataDaoImpl, PressureDao, LocationStore, the udd coordinators, and PermissionRefresherImpl. So I'll swap the import and the two continuation types to Unit and leave the task construction and the d_2.d call alone. I still need to check that GravityDataDao declares the same signatures, and that no caller in this path still passes a VoidResult continuation. A compile check that the impl still satisfies the interface is the main test. Beyond that, a delete test should confirm the suspend call completes and the rows in range are gone.